The futures WebSocket data source misbehaves once reconnects happen across threads. After one successful reconnect, later reconnects can stall. Ping loops from old sockets keep running and stack up. Concurrent connect attempts may race. Reconnection should stay reliable over repeated drops, with one ping loop per live socket.

The class keeps `webSocket`, `connected` and `reconnecting` as plain fields. OkHttp callbacks, the Rx reconnect timer and the ping thread all read and write them on different threads, so writes may not be visible across threads. `connect()` can also run from more than one place at once. Its comment says a handshaking socket counts as existing, but that check-then-assign is not atomic, so two callers could each open a socket. When the reconnect subscription sees `connected`, it disposes itself but never clears `reconnecting`. That flag probably gates future reconnect attempts, so a second drop would never retry. Each ping thread loops forever and sends on whatever `this.webSocket` currently is, so every reconnect adds another pinger.

I'm marking the three fields `@Volatile` and making `connect()` `@Synchronized`. I reset `reconnecting` once connected. In the ping loop I compare the field against the socket captured when the loop started, and I break when they differ. A thread per socket stays. I'm only giving it an exit. Tests should pin down two things: a second disconnect after a successful reconnect triggers a new reconnect, and an old ping thread stops once the socket is replaced or cleared.